Plugin download reports from the ad SDK are now supposed to go out through the analytics SDK instead of being queued for a stats host. The test for these reports still checks for an upload to that host. It needs to check that the report reaches the analytics SDK instead.

Today `aPluginDownloadReportIsSentToTheStatsHost` calls `AdStatReporter.reportPluginUrls` with a single `PluginListBean`, then flushes `EventFlushManager` and expects one event uploaded to the local stats server. `StatisticsManager.doStatistics` is switching from `recordEvent` to `StatisticsController.uploadStatistics`, so the event goes through the analytics SDK and not through the flush queue. A flush-and-upload assertion would then count nothing, or count the wrong thing.

I'm renaming the test and asserting through `SensorsDataAPI.sharedInstance().events` instead. Other tests in the class may already have left events in that shared list, so I record its size first and expect exactly one more after the call, rather than an absolute count. The flush call goes, and so does the `throws Exception`, since nothing in the test throws any more. I need the `SensorsDataAPI` import. The `uploadedEvents` helper probably still serves other tests in the class, so it stays.